The device factory and several other classes refer to the router's nested API types through names like RouterApi$ClientDevice. That spelling is a binary name. It is not a valid Java source reference to a nested type, so these files don't compile cleanly against the RouterApi interface, where the types are nested members. We want every use of the client-device type in the factory to go through the proper nested-type form. The goal is source that builds and reads normally, with the lookup, parsing, page, device and naming methods keeping their current behaviour.

Right now MiioDeviceFactory imports com.xiaomi.router.api.RouterApi$ClientDevice. It also writes that same dollar-sign name in findDeviceByMac, parseDeviceType, createPage, createDevice and getDeviceName, both in the parameter and return types and in the casts that findDeviceByMac applies to items from ClientDeviceManager's device list. ClientDevice is a nested type inside the RouterApi interface. The `Outer$Inner` spelling is the compiled class name, and source code is supposed to refer to the type as RouterApi.ClientDevice. So the problem is purely about how the type is referenced. None of the logic depends on it.

The fix is to import RouterApi itself and write RouterApi.ClientDevice everywhere the dollar form appears. I'll also add an import of RouterApi.ClientDevice, matching what the other updated files do, so each file's import block has the same shape. I'm keeping the qualified RouterApi.ClientDevice in the signatures rather than switching to the bare ClientDevice. That keeps the edit mechanical and consistent with the sibling files. It also makes it obvious at each call site which API the type belongs to, since the factory deals with MiioDevice and DeviceBase types as well. The nested import probably ends up unused in this file. That's harmless, and I'd rather match the pattern than special-case this file.

This can't be done in one file alone. RouterApi's own members, such as getBackupStorageInfo and the Sybedor methods, use the same dollar names for their generic parameters. MiioDevice's getMiioDid, isMiioDevice, getModel and constructor take the client device. RemoteControlMiTvActivity also uses RouterApi$SHSubDevice, and the scene editing activity imports a whole set of SHSceneItem payload types. All of these need the same treatment, or the build still fails on the first leftover reference. I should search the tree for any remaining `RouterApi$` text once I'm done. The interface itself also gains a batch of imports alongside this work. Those belong to the same cleanup.

Behaviour should not move. findDeviceByMac still scans linearly, matches exactly and case-sensitively, and returns null when nothing matches. It still calls mac.equals, so it still requires a non-null mac. parseDeviceType still splits origin_name on "-". createDevice still turns colons into dashes. getDeviceName still compares origin_name to name ignoring case. The Javadoc contracts above these methods stay as they are.

A compile of the whole module is the main check. Beyond that, a small test is worth having. It should build a RouterApi.ClientDevice with origin_name "chuangmi-plug-v1_miio12345" and confirm that parseDeviceType yields did 12345 and MIIO_TYPE_PLUG. It should also show that findDeviceByMac finds an exact mac and returns null for a differently-cased one, and that createDevice returns null for an unknown type.